In the MDMA linked-list editor, pressing Delete updates the underlying MDMA request sets but does not update the tree. Deleted lists and request nodes stay on screen. When the last request of a list is deleted, the list's request set disappears from the model, but its branch stays in the tree. The tree should always match the model after a delete. That means removing the node or the whole list, moving the selection to a sensible place, and keeping the freed channel available for the next "Add List".

The delete handler in LinkedListTree has two branches. For a list node, it calls mdma.deleteRequestSet and turns refreshing back off. It already holds a newTreeSelectionPath, but it never touches the DefaultTreeModel, so the node stays and the selection is not moved. For a request node, it removes the MDMARequest from its set. If the set becomes empty, it deletes the set too. Again nothing is taken out of the tree. The model and the view drift apart, and the next user action works on nodes that no longer exist in the model.

I will remove the node through DefaultTreeModel.removeNodeFromParent so the model fires the proper structure events. I do this rather than rebuilding the tree, which would lose expansion and selection state. In the list branch I remove the selected node and then apply the existing newTreeSelectionPath. In the request branch, when the emptied set is deleted, the node to remove becomes the parent list node instead of the request node. That way the whole list goes, as it already does in the model. Both removals come after refreshing(false), so they happen once the model work is done.

The test should pin down several things. Deleting one of two request nodes leaves one node in the tree and one request in MDMA_Channel0. Deleting the last request removes both the list node and every request set. With three lists, deleting the middle one leaves "LinkedList #0" and "LinkedList #2" and clears MDMA_Channel1. The selection should land on the first list. A further "Add List" should reuse #1 and appear third. To drive this, the test needs a small helper that selects a given tree node by its path.